Several UI test classes each carry their own copy of the same two helpers. One opens a video by tapping its gallery tile and waiting for the player title. The other walks the activity's view tree to find a particular view, such as the player view or the Compose root. The copies differ only in what they look for, so any fix to one has to be repeated by hand in the others. These should live once in the shared test harness so every test opens the player and finds views the same way.

Right now ImportJobsTest has a private findComposeRoot that does a depth-first walk from the window's decorView and matches on the class simple name "AndroidComposeView". PlayerControlsTest and VideoPlayerScreenTest each have a similar walk that looks for a PlayerView. Those two classes also each define an open(video) that clicks "video_tile_${id}" and waits for "player_title" with the video's title. ImportJobsTest inlines the same two steps in playerImportsAPickedFileAndPlaysIt. The walks differ only in their match condition.

I'll give AppHarness an openPlayer(video) with the same click-then-await behaviour. I'll also give it a findView that takes a predicate and defaults its starting view to the decorView. Every caller can then pass its own condition: a simple-name check for the Compose root, an is-PlayerView check for the player. I prefer this to a PlayerView-specific helper because ImportJobsTest needs the Compose root, not the player.

findView must keep the old order: test the view itself first, then recurse into a ViewGroup's children in index order, and return null if nothing matches. Callers then apply their own !! or cast, as they did before. In this file I drop the View and ViewGroup imports and findComposeRoot, point drop at app.findView, and replace the inline open steps with app.openPlayer(first). There is no new behaviour to test. The existing drag-drop and player tests should pass unchanged, which shows the shared helpers behave like the old copies.